The toast calls in the groupon order adapter's result handler, and the same calls in the shop order activities, pass a bare 0 as the display duration. That makes the intended length unclear to readers. These calls should name the platform's short toast duration so the code says what it means.

In GrouponAdapter's handler, the OK, NO and MSG_ERROR cases each call Util.toastMessage with the context, a message and a literal 0. The message is "提交成功!" for OK, the "msg" string from the bundle for NO, and "系统错误!" for MSG_ERROR. The third argument is probably passed on to the toast as its duration. 0 matches Toast.LENGTH_SHORT, so swapping in the constant should leave behaviour alike, but I should confirm in Util how toastMessage uses it. Naming the constant tells the reader a short toast is meant. It also keeps working if the helper ever checks its duration argument.

I'm not adding a wrapper or a default-duration overload. That would mean changing Util and every caller. Importing android.widget.Toast and using the framework constant directly is the smallest clear step. ShopOrderTwoActivity and ShopOrderThreeActivity have the same literal in their load callbacks and get the same treatment. No test is needed beyond confirming each toast still appears briefly, as it does today.